Icon buttons sized through the toolbar helper end up with padding equal to the full toolbar height on every side, so the icon is not centred and practically disappears. Icons should sit centred in a toolbar-height square. Callers also need direct access to the helper's underlying `toolbar`.

The sizing code computes `space = (height - size) / 2f` for centring an icon inside a square whose side is the toolbar height. The clamp around it is written backwards: `max(min(space, 0f), height)` first caps `space` at 0 and then raises it to `height`. With a positive toolbar height the result is always `height`, whatever the icon size. Since the button is then sized to `height` × `height`, the padding on both sides together is larger than the button, and no room is left for the icon. The correct clamp is `max(min(space, height), 0f)`, which keeps `space` between 0 and `height`. An icon larger than the toolbar then gets zero padding instead of a negative value. I import `kotlin.math.max` and `min` explicitly so these calls use the float overloads from the standard library.

Separately, `toolbar` changes from private to public. Callers who need menus or other Toolbar APIs the helper doesn't wrap can then reach the Toolbar without looking it up by id again. It stays nullable, so those callers must handle null, and the callers that need this probably still need a look. A test should check that the padding comes out to `(height - size) / 2` for a normal icon, 0 for an oversized icon, and never exceeds `height`.